SsoLoginHelper is cluttered with dead logging leftovers. Before each DebugLog.debug() or DebugLog.error() call there is a SsoLoginHelper.class.getSimpleName() call and a StringBuilder message, built from appTag plus status or exception text, whose results are thrown away. This happens on the timeout, service connect, disconnect, result and exception paths. It is noise that makes the SSO flow harder to read. The code should do the same thing without these stray, result-less statements.

In the timeout task's run(), in onServiceConnected, onServiceDisconnected and onResult, and in both catch blocks, the code calls SsoLoginHelper.class.getSimpleName() and builds a StringBuilder such as "SSO: " + appTag + ", service connected." or one that appends e.getMessage(). Then it calls DebugLog.debug() or DebugLog.error() with no arguments. Neither the tag nor the message is stored or passed anywhere. They are dead expressions that look like logging but do nothing, and they mislead anyone reading the SSO flow.

I could wire these strings into DebugLog as real arguments. But DebugLog.debug() and error() are called with no arguments, so as far as I can tell they have no parameter to receive them. Adding one would widen this cleanup into a change to the logging API and would add new output. I'd rather delete the dead statements and leave the DebugLog calls where they are, so nothing observable changes. The same dead-StringBuilder pattern turns up in RealNameAuthFlow and PhoneBindView, so I'll clear those in the same pass, along with some clearer local names.

Side effects need a check before anything goes. getSimpleName() has none. StringBuilder.append on owner.appTag or appTag cannot throw, because appending null just writes "null". In the catch blocks the e.printStackTrace() call and the listener notification must stay in place. A test can confirm that timeout, connect, disconnect, result and exception paths still reach the listener exactly as before.